Compose state in this code is held through a project-local `StateBox` type. The holders are fields in lambda classes such as `ComposableContentLambda`, `DeferredBuilderAction` and `PainterDrawer`, plus local variables that hold values remembered from the composer or returned by `SnapshotStateKt.rememberUpdatedState`. Those values really come from Compose's runtime. Every consumer should use the Compose runtime's own `MutableState` interface instead, so the types say what the values are and no longer go through a parallel wrapper name.

Right now `ComposableContentLambda` stores its `stateHolder` as `StateBox` and takes one in its constructor. Each of the three branches in its invoke reads `stateHolder.getValue()` and passes that value to the `Function4` content. The content also gets the scope, the composer, and the changed bits masked with 14. The whole class uses only `getValue()`, and `MutableState` has it too. So switching the field, the constructor parameter and the three locals to `androidx.compose.runtime.MutableState` keeps the behaviour the same. The skip check on `(intValue & 19) == 18` stays as it is.

The values reaching these holders come from `mutableStateOf`, from remembered slots and from `rememberUpdatedState`. Code elsewhere casts them with `(StateBox) obj`. A cast to `MutableState` states what the value truly is. Keeping `StateBox` would mean keeping an alias or subtype that Compose's runtime objects would probably have to satisfy. Wrapping or adapting them at each use site would add objects and indirection for no benefit. So I retype the declarations rather than adapt the values.

This is a cross-file change. Every constructor caller of `ComposableContentLambda` must now pass a `MutableState`. The same goes for `DeferredBuilderAction`, `PainterDrawer` and the cast sites in `DriveStateUtils`, `ItemComparatorBase`, `RouterCommand`, `SwitchLambda` and `ComposeImageUtils`. Assigning the `rememberUpdatedState` result in `ScrollableContent` to a `MutableState` needs a check against its declared return type. The same check applies to whatever `StateFactory.create` returns, and it may have to change. Any remaining `StateBox` references need a search afterwards. The compiler is the main test. A composition test should also confirm that content still receives the current state value after it changes.